The guest (temp user) login code is harder to read than it needs to be, and the companion login classes are being tidied in the same way. It copies values into pointless aliases before using them. It casts the HTTP response result by hand instead of relying on a typed response. It uses meaningless names like msg1. It forces the context to an Activity when requesting the phone-state permission. Please clean this up without changing behaviour: same request, same headers, same cache setting, same callbacks and failure reporting.

Right now the temp-login request builds its params and then immediately aliases them as requestParams, and aliases the language cookie string as cookiesFinal. The only thing either alias is used for is adding the Cookie header. Those look like leftovers from an anonymous-class capture, but the callback never touches them. I can add the header straight onto params with cookies, since params is the same object passed to httpUtils.send. In the success callback, onSuccess takes a raw ResponseInfo and casts result to String. Declaring the parameter as ResponseInfo<String> removes the cast. I am doing the same in SykeyCallback so both RequestCallback subclasses override with the same signature.

In the default branch of the code switch, msg1 holds the server's content text passed to onLoginFail. Renaming it serverMessage says what it is. The permission check for the all-zero deviceId currently casts context to Activity. I want to pass context as-is. That only compiles if checkPermissions accepts this type, so I need to confirm its parameter and see whether any caller could pass a non-Activity context. If the method still requires an Activity internally, removing the cast just moves the failure, so that needs a look.

None of this should change runtime behaviour. The error-response check still runs before the valid-response check, the 1 ms cache expiry stays, and failure codes and listeners stay as they are. A test should pin down that the GET carries the Cookie header with the language param. It should also check that a non-106 error code calls onLoginFail with the content string and code, and that the placeholder deviceId still triggers the READ_PHONE_STATE request.